When the system kills the image upload service and restarts it, the service gets no intent and crashes right away. The restart should just carry on quietly instead. Uploads should also end with a single update holding every uploaded image, and failed or skipped images must not keep the service alive.

Today onStartCommand calls intent.getParcelableExtra before its try block. The service is sticky, so after the system kills it, it comes back with a null intent, and that call throws. The fix is to treat a null intent as having no realty. The existing check on realtyModel then skips the upload work. This is better than catching the exception, which would hide real faults. While I'm in this code, the counter logic is also broken. Each successful upload sends the whole list so far, so an older, shorter list could reach the server after the complete one. A failed upload or a skipped image never produces an update, so the service would wait forever for updates that never come.

I'll make every answer count down the counter: a success, a failure, or an image skipped for having no file path. Only the last answer sends the list. The test for this file should pin down the crash. It builds the service with Robolectric, calls onStartCommand with a null intent and START_FLAG_RETRY, and checks that it returns START_STICKY without throwing.